The code builds single-element and small collections through calls to an opaque helper class, O2.c_2, with cryptic method names. This makes it hard to tell what each call returns. The calls should use the standard Kotlin collection functions under their readable names, and behavior must stay the same.

In FontPreloadAction, the font-measuring loop iterates over the resolved typefaces. When the list is empty, it iterates over O2.c_2.P(Typeface.DEFAULT) instead, so the loop still runs once with the default typeface. Nothing about the name P tells a reader that this is a one-element list. Related call sites use other unclear helpers: R, which drops null candidate intents; I, which gives the last index; g0, which throws on index overflow; and e0, which builds a one-element set. These map onto CollectionsKt.listOf, listOfNotNull, getLastIndex, throwIndexOverflow and SetsKt.setOf.

I'm going with the fully qualified standard functions rather than adding a local alias. That way each call states its meaning directly. The iteration, the empty-list fallback and the measured text stay as they are. Other call sites of O2.c_2 probably still need a look. A test should pin down that measureText runs once with Typeface.DEFAULT when no typeface resolves, and once per typeface otherwise.